The login view bindings, including the one for the login-options screen, get their layout and view ids from a separate app.res2 holder (the Layouts and Ids classes), not from the app's own R class under com.velvovan.app. That splits resource references between two sources, and any drift between them means the wrong layout is inflated or a lookup fails at runtime. I want these bindings to read every layout and id straight from the app's R class, with no change to behaviour, lookup order or error reporting, so the resources have a single source of truth.

Right now FragmentLoginOptionsBinding imports app.res2.Ids and app.res2.Layouts. It inflates Layouts.fragment_login_options unattached and adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. Each step assigns id from an Ids field, looks the view up with c3.b_2.a, and breaks out on null so that id names the first missing view. The root is cast to ConstraintLayout for rootLayout, partway through the sequence. The sibling bindings (ActivityLoginSignUpBinding, FragmentLoginBinding, FragmentForgotPasswordBinding, FragmentSignUpBinding) follow the same pattern against the same holder classes.

The need is consistency. The app's generated R class already owns these resources. Going through a second holder means the integer constants could disagree with what the resource compiler actually assigned. That would surface as a wrong inflate or a spurious "Missing required view" failure. Pointing everything at com.velvovan.app.R removes that possibility.

I considered keeping Ids and Layouts and making them delegate to R. That keeps an extra layer for no benefit and still leaves two names for every resource. Swapping the import for com.velvovan.app.R and writing R.layout.fragment_login_options and R.id.<name> at each use is direct and matches how view bindings normally reference resources. I am keeping the lookup order exactly as it is. The existing comment notes that reordering changes which view is named when several are absent, so only the constant source changes. The id names carry over one for one, including the snake_case ones: img_banner, login_button, lyt_prohibit, sign_in_button and tv_subtitle. The comment says their fields are camelCase and a rename must touch both sides, so I must not "tidy" them into camelCase. That would break the lookups against the layout XML.

As for edge cases, every name used must actually exist in R.id. If any identifier in the holder was aliased or spelled differently from the XML id, compilation catches it, and that is the check I want. The ConstraintLayout cast and the attachToParent null-parent behaviour are untouched. The same goes for the ScrollView and FrameLayout root casts in the siblings.

The other binding classes need the same import swap and constant rewrite. FragmentSignUpBinding still uses app.ui.binding2.ViewBinding and ViewFinder, and those stay. The nav_host_fragment lookup and its getResourceName message in ActivityLoginSignUpBinding switch to R.id too. After that, anything else still importing app.res2 probably needs the same treatment. Whether the holder classes can be deleted afterwards needs a look across the project.

A test should inflate fragment_login_options through the binding and confirm that every field is non-null and the root is the ConstraintLayout. It should also remove one view from a test layout and assert that the NullPointerException names that view's resource name. That pins down both the R-based ids and the unchanged first-missing ordering.